The old-prize claim check in the lucky draw test carries its own private tree walk to find the points-deduction line, which duplicates the shared view-finding steps the other marketing tests use. If the line is missing, that walk hands back null and the test fails later and less clearly. The lookup should go through the shared steps, like elsewhere, so these tests find text the same way and stay small.

Today `wordsStarting` walks the decor view recursively. It skips anything not `VISIBLE` and returns the text of the first `TextView` whose text starts with a given prefix. Its only use is to read the whole "积分抵扣(…" label, which ends with the member's balance, so that the label can be passed to `MemberSteps.beside` and the "-￥0.00" next to it can be checked. This is a one-off copy of what `ZoneSteps.findText` probably already does. When nothing matches it returns null, so a missing label only shows up later inside `beside`.

I'll drop the helper and call `ZoneSteps.findText(shown, "积分抵扣(当前积分")`, cast the result to `TextView`, and read its text. The longer fragment pins the match to the balance line and makes it less likely to hit some other deduction text. I still need to check two things about `findText`. First, whether it matches by containment rather than by prefix. Second, whether it honours visibility the way the old walk did. It probably fails with its own message when nothing is found, which is the clearer failure I want. The test should still pin that the deduction beside that label is "-￥0.00" and that the amount paid (实付) is "￥8.00".